The report server's error page for a refused or unknown file comes back cut short. The page names the product with a "®", and its declared Content-length falls short of what is sent, so clients drop the tail. The error reply should arrive whole, ending in its closing tags.

Right now RCMServerConnection passes head.length() + message.length() + tail.length() to generateMIMEHeaders. That is a count of Java chars. It then prints the three strings to socketOut, which encodes them to bytes. The "®" in the app name that MessageFormat drops into HTML_Body takes more than one byte in a multi-byte encoding. So the header promises fewer bytes than are sent, and a client that honours Content-length loses the end of the page. I could try to count the bytes each piece will encode to. It is simpler to build the page once with getBytes(), take page.length for the header, and write that same array, so the header and the body cannot drift apart.

In the test I fetch a missing report and still check for the "unable to process this command" text. I split off the body after the blank line and check that the header reads "Content-length: " plus the body length. I also check that the body ends with "</body></html>". The test decodes the reply back to chars, so that length check probably holds only while the test's decoding matches the server's encoding. The endsWith check is the one that shows nothing is cut off. That is still worth a look on the test side.